The view model factories' create overrides use a nullable upper bound (ViewModel?) that probably no longer matches the current ViewModelProvider.Factory signature, so they should compile cleanly against it. Separately, the generic factory should stop building MainMenuViewModel, which should no longer be obtainable through it.

Every factory (GenericViewModelFactory, InstructionViewModelFactory, TransportDocumentViewModelFactory, EditInventoryViewModelFactory, InventoryViewModelFactory, EditTransactionDialogViewModelFactory, SelectInterlayerStockOrderViewModelFactory) overrides create with T : ViewModel?. The cause is probably the lifecycle dependency now declaring a non-null bound on Factory.create, which makes the nullable override stop matching. I tighten the bound to T : ViewModel in each factory rather than suppressing anything. The bodies, with their isAssignableFrom checks, unchecked casts and the IllegalArgumentException for unlisted classes, stay as they are.

In GenericViewModelFactory I also drop the MainMenuViewModel branch. After that, a request for MainMenuViewModel falls through to the throw, so I still need to check every caller that passes this factory for that class and make sure it gets the model another way. Branch order still matters for supertype requests: the earliest listed class is built, so LoginViewModel keeps priority. A test should check that each factory still returns its own view model, and that the generic factory throws IllegalArgumentException for MainMenuViewModel.